Two reliability problems need fixing in the device-compatibility code. First, when choosing a camera by how close its widest view angle is to a target field of view, the comparator truncates fractional differences, so cameras whose distances differ by less than a degree count as equal and the "closest" camera can come out wrong. Second, posting device capabilities to the compatibility service never releases the HTTP connection or the response reader, especially when an error occurs. I want correct camera ordering, and network resources released on every path.

In determineCamera the sort comparator works out lhsFovDistance and rhsFovDistance as floats, then returns (int)(lhsFovDistance - rhsFovDistance). Any difference with magnitude below 1 becomes 0, so a camera 0.3° from the target ties with one 0.9° away and the order falls back on whatever the sort does with ties. The cast can also break the comparator's contract for near-equal values. Float.compare gives the sign directly, with no truncation or overflow, and fixes the ordering. A test should sort cameras whose distances differ only in the fraction and check that the nearest one comes first.

In PostDeviceCapabilities.doInBackground the HttpURLConnection and BufferedReader are locals inside the try. Nothing closes the reader or disconnects the connection, and if any step throws, the catch only logs. I'll move both declarations above the try and set them to null. Then a finally block closes the reader, with its own try/catch so a close failure can't hide anything, and calls disconnect when the connection isn't null. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the reader is only made when inputStream is non-null, so a finally block with null checks fits the code better. Closing the reader should also close the underlying stream.

Edge cases: openConnection can throw, leaving connection null. The input stream can be null, leaving reader null. Both cases are covered by the checks. The method still returns null after the catch, as it does now. A test of the failure path should confirm that disconnect is called even when the request throws.